The settings text composable declares the info icon's local with an unclear type name, ki4, rather than the Compose ImageVector type it actually holds. That makes the code hard to read and hard to match against the icon APIs. It should use the real, readable type.

In SettingsTextComposable's invoke path, inside the shouldExecute gate, the icon is taken from AppIcons.info and kept in a local typed as ki4. It is then passed on with a null description, a 16-unit size modifier and the ACCENT color. The ki4 name says nothing about what the value is. The neighbouring code uses it as an image vector, and related classes such as ScrollToOffsetAction are also moving from ki4 to ImageVector. So the right fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and import that type. Keeping an alias or a cast would only hide the meaning again.

This is a type rename only. The gating, the primary color read and the call arguments all stay as they are. I still need to check that AppIcons.info is declared as ImageVector and that the icon call it feeds takes ImageVector. Otherwise this will not compile. A test only has to confirm that the info icon still renders at 16 with the accent tint.